In TransactionsSearchViewModel, the search helpers take a parameter named `str`, which says nothing about its meaning. Readers have to trace the call to learn it is the user's search query. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now `searchTransactions(String str)` wraps its argument in a `SearchQueryLambda` together with `this` and passes that to `TransactionFiltersFactory.create`. The static bridge `access$searchTransactions(TransactionsSearchViewModel instance, String str)` just forwards to it. The name `str` only repeats the type. The value is the search text, as the `SearchQueryLambda` it feeds shows, so `query` is the right name. I will rename the parameter in both the private method and the accessor so they match. The same cleanup is being done in other classes, where generic names like `str`, `obj` and `function1` become role names.

This is a parameter rename only. Java parameter names are not part of the method signature, so callers of `access$searchTransactions` are unaffected, and the method names stay the same. There is no new behaviour to test. The existing search tests should still pass, and a build is enough to confirm that nothing else refers to the old name.